The message list crashes when a conversation's peer has no locally stored user record. Binding that row reads the face and nick from a user lookup that comes back empty. Such conversations should still show up, just without an avatar or name, so the whole list stays usable.

In the adapter's bind method, I query UserWw by the message's toUserId and call getFace() and getNick() on the result with no check. The comment there already assumes a row always exists. That assumption no longer holds. The chat screen is being changed to key conversations on the raw userId, so a MessageModel can now point at a peer who was never saved locally. For such a peer findFirst() returns null, and the bind throws.

I could skip these rows or filter them out of the list, but then the conversation would vanish. So I keep the row and degrade it. Glide gets a null source, which should leave the avatar empty, and the name is set to an empty string. The comment needs updating to describe this. A test should bind a MessageModel whose toUserId has no UserWw row and check that the name is blank and nothing throws. It should also confirm that a stored peer still shows its nick.